Two download paths in the audio cache service leave stale state behind. A download that turns out to be already cached still leaves the foreground download notification up. A download that fails after the user switches to a different cache file stays queued forever, and its notification never goes away either. Every finished or abandoned download should leave the queue and clear the foreground notification, whatever cache is active when it ends. Otherwise the app shows a download that is not happening and blocks a retry of that URI.

Today `download` raises `activeDownloads` and calls `startForeground` right after the `isQueued` check, before any input or cache-state checks. Any early return after that point leaves the counter raised, and no completion broadcast arrives to lower it. The existing comment admits this. So a repeated request that ends in ALREADY_IN_CACHE probably keeps the service in the foreground. I plan to move the counter bump and `startForeground` below the last early return, so only a download that really starts counts. The other option is to decrement on every early return, which is easy to miss when someone adds a new return. The second case is the failure path. Downloader results are filtered by which cache file they belong to, so a failure reported after `selectCache` probably gets dropped before it dequeues the URI and lowers the counter. That filtering still needs a careful look so the queue and counter are cleaned up even when the rest of the result is ignored.

In the test, the local HTTP server has to support a request that is both slow and failing. I'll make any path starting with "/slow" wait on the `answer` latch, and any path containing "broken" return 500. Existing "/slow.mp3" and "/broken.mp3" keep their behaviour, and "/page.mp3" is untouched.

The tests should pin down two things. After the second DOWNLOAD of song.mp3 reports ALREADY_IN_CACHE, `shadowOf(cache).getLastForegroundNotification()` is null. A new test starts "slow-broken.mp3", waits until the server sees the request, switches to "other_cache.dat", releases the response and runs the host. It then asserts the URI is no longer queued and no foreground notification remains.